Several view fields in MainActivity are named after something they are not. The field holding the arrow in the options popup, which gets repositioned under the tapped button, is called optionPosition. The image and layout that show the screen lock state and toggle between the lock and open icons are called chartletImage and chartletLayout, as if they belonged to a sticker feature. Anyone reading lockScreen, unlockScreen or the options dialog code has to work out what these fields really are. The fields should carry names that say what they do. Behavior must not change.

Today lockScreen sets isScreenLocked to true, puts R.mipmap.ic_action_lock into chartletImage and makes chartletLayout VISIBLE. unlockScreen does the reverse: ic_action_open, INVISIBLE, and a toast. In both methods those two fields are about lock state and nothing else, yet the names point to a "chartlet" (sticker) feature. optionPosition has the same problem. In the options dialog setup it is the arrow whose LinearLayout.LayoutParams leftMargin is set to location[0] plus half the view width minus 30, and the local variable there is already called arrowParams. The field name says "position" while the code and comment call it an arrow.

The cause is plain. The names probably came from the XML ids (R.id.Chartlet, R.id.chartlet_layout, R.id.optionPos) and were never updated once the views took on their current roles. I'll rename the fields to lockImage, lockLayout and optionArrow so each name matches how the code uses it.

One obvious alternative is to rename the resource ids too, so the Java and the XML agree. I'm not doing that here. It would touch the layout files, and any other code that looks up those ids would need checking, which makes a readability cleanup much larger. So the findViewById calls keep R.id.Chartlet, R.id.chartlet_layout and R.id.optionPos, and only the Java identifiers change. The mismatch between field names and ids is a known leftover that can be fixed in its own change.

Everything else has to move with the rename. That means the three declarations, the two assignments in the main view init, the arrow assignment in the option view init, both statements each in lockScreen and unlockScreen, and the two uses in the option dialog positioning. The fields are public, so before finishing I still need to check whether any other class, such as an adapter, a helper, or a test reaching into MainActivity, reads chartletImage, chartletLayout or optionPosition. The compiler will flag any miss. Reflection or string lookups would not be caught that way and are worth a quick grep. I'll also leave the loveImage, subLoveLayout and neighboring fields alone, since their names aren't part of this problem.

There are few edge cases because behavior is meant to be identical. The icons, visibility values, toast text, color arguments and the margin formula all stay as they are. Only the receiver names change. The one thing to watch is a partial rename: if the IDE's refactor misses a reference in a comment or string, nothing breaks but confusion remains, so I'll search for the old names afterward.

A test should confirm behavior didn't drift. After lockScreen, isScreenLocked is true, the lock image shows ic_action_lock and the lock layout is VISIBLE. After unlockScreen the flag is false, the icon is ic_action_open and the layout is INVISIBLE. For the options dialog, the arrow's leftMargin should equal location[0] plus viewWidth/2 minus 30 for a known anchor. The existing comment gives x 900 and width 120 as an example.